The background helper relies on a codec class and method whose names are unreadable strings of odd characters. That makes the guard in setBackground hard to read and review. The class and its seed accessor should carry meaningful names, with the current behaviour kept as it is.

setBackground in FrameBackgroundHelper checks a value from a codec class in com.mbridge.msdk.codec. Only when that value is greater than zero does it cast the passed Object to a FrameLayout and set its background colour. The class and the accessor both have names that say nothing, so the guard reads as noise, and anyone changing it cannot tell what it depends on. Behaviour is fine. The names are the problem. I'm renaming the class to MbKeyCodec and the accessor to seed(). The condition, the cast and setBackgroundColor stay exactly as they are. Only the import and the call site change here.

The rename itself lives in the codec file. Every other caller of the old class or method has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The smaato import here also has an unclear name, but I'm leaving it alone in this change.

No behaviour changes, so a successful compile is the main check. A small test could pin the unchanged behaviour. When seed() returns a value greater than zero, the FrameLayout gets the colour. Otherwise the view is left untouched.